Realtime logging in LogManager is handled inline, unlike the non-realtime path, which already goes through its own consumer. The reporter and the interval for realtime records are held as loose static fields, and the upload, the fallback on failure and the interval handling all sit inside the submit method. I want realtime records handled by a channel of their own, with the same shape as the non-realtime one, so both paths are easier to follow and maintain. What gets uploaded, when, and what happens on failure should stay as they are.

Today LogManager keeps a static `rtReporter` and `rtIntervalMs`. For a realtime log it sets `innerProperty.realtime`, schedules `rtReporter.report` after `rtIntervalMs`, and on failure counts `addRtToDbCount` and hands the failed logs to the consumer that `submit` was given. Non-realtime logs simply go to `consumer.submit`. `setRtInterval` clamps the value with `Math.max(0, interval)`, and `resetRtInterval` sets it back to 0. So the realtime path is a one-off block of logic beside an object-based path.

I'll move that logic into a Consumer subclass for the realtime channel. It takes the NrtConsumer as its failure fallback, owns the "rt" reporter and the interval, and implements `setReportInterval` and `resetReportControl`. LogManager then holds a single `rt` field built in init next to `nrt`, and the submit method picks `(realtime ? rt : consumer)`. One difference needs care: before, failed realtime logs went back to whichever `consumer` the caller passed. Now they go to the `nrt` fallback fixed at construction, which I expect is the same consumer in practice, but I should confirm the callers. The interval setters must be guarded with `rt != null`, because they can be called before init. An interval set before init is then dropped, where the old static field kept it. The realtime flag is now set inside the channel's enqueue, after `beforeEnqueue`. A test should pin down that a realtime log is uploaded and marked realtime, and that a failed upload lands in the non-realtime store.